The on-sale water report presenter's method signatures use parameter names copied from other reports (orderId, operationUser, group, dateNumClass). They don't describe what the queries actually take. The names should match the real inputs (barcode, type, product, date, floor, action) so callers pass the right strings in the right order.

In OnSaleWaterContract.Presenter, the scan method names its argument orderId, even though it receives a scanned barcode. getOnSaleWaterDetail takes five strings named operationUser, group, dateNumClass, startDate and endDate. The detail query really needs typeId, productId, date, floor and actionId, so the current names invite a caller to pass values in the wrong slots. Every parameter is a String, so a swap still compiles. I rename the parameters and also shorten the list-bean name to bean. I keep the five-string shape rather than folding the detail query into a request bean like the list query. The Javadoc describes the split between bean and separate strings, and changing the shape would ripple into every caller.

The sibling report contracts get the same renaming. That includes outbound, warehouse, product sale, client order, retail and overflow. The concrete presenter implementing getOnSaleWaterDetail probably needs its parameter names and request mapping checked. Its callers in the view probably need the same check, so argument order matches the new meaning. A test should pin down that each argument lands in the matching request field.